The shared Parcelable creator that backs `TextDesignEqualWidthFat` and many other model classes has an unclear, meaningless name, `s34`. It should carry a descriptive name that says what it is, and every creator should still be typed correctly per class.

Today the `CREATOR` in `TextDesignEqualWidthFat`'s companion is built as `s34(27)`. The same class is used by `TextDesignEqualWidth` (26), `TextDesignMasked` (28), `FontAsset` (9), `ImageTile` (0) and others. Each one passes an integer that probably chooses which model to rebuild from the parcel. The name `s34` tells a reader nothing. `VideoPart` and `ImageSize` already use `ModelParcelCreator`, so I rename the import and the call here to `ModelParcelCreator` and keep index 27 as it is.

Those two classes also gain an explicit cast to their specific `Parcelable.Creator<T>`. That suggests the shared creator is not generic over each model type, so I add `as Parcelable.Creator<TextDesignEqualWidthFat>` here too rather than change the creator's signature. The cast is unchecked, so a wrong index would only fail at runtime. Every other file that imports `s34` still needs checking. A test should round-trip a `TextDesignEqualWidthFat` through a `Parcel` and check that it comes back as that type.